Several places in the code, including MainActivityTest, explicitly cast the result of findViewById to ViewPager, ImageView or Button. With current SDKs findViewById returns the expected view type by itself. These casts are noise and draw lint warnings. The aim is to drop them without changing behaviour.

findViewById is generic over its return type in the API level this project probably compiles against, so an assignment like the ViewPager in MainActivity or the ImageView in SlideAdapter's instantiateItem already infers the target type. The explicit casts do nothing and the IDE marks them redundant. In the test, setUp casts the viewpager lookup, and cadaPaginaMuestraSuImagen casts the page_image lookup on each page view. SlideAdapter repeats the cast eighteen times while filling the buttons array. Removing the casts keeps the same runtime checks, so a wrong view type would still fail at the assignment, just through the inferred type.

I considered leaving the test alone. But its casts are just as redundant, and keeping the style the same across files is simpler. While tidying, I also find a throwaway local in PageSetter's click handler that only holds 0 before calling playAudio, so I pass the literal instead. No new test is needed. The existing ones, such as the 13-page count and the drawable check, should keep passing unchanged.